This file fails to compile: its imports point to package paths that do not match the libraries actually on the classpath, such as the AndroidX annotations, Glide and the project's own API and utility classes. Each import needs to resolve to the real package, so the file builds again along with the neighbouring files being fixed the same way.

Right now the file imports NonNull and Nullable from b.b, Glide and its request, target and GIF classes from d.d.a paths, AlarmApi from app.sdk.cloud.api, and DebugLog from app.base.util. I don't know why these names are short and odd, but they don't match where the classes live. Glide's real packages are com.bumptech.glide, com.bumptech.glide.request, request.target and load.resource.gif. The annotations come from androidx.annotation. The other files I'm fixing use lib.player.web.api.AlarmApi and lib.app.util.DebugLog, so I'll use the same paths here to keep things consistent.

I only need to change the imports. The code that uses these classes keeps the same simple names, so nothing else in the file should need to change. The other imports, such as the butterknife ones, app.camera2.Logger and the JsonEntity classes, stay as they are. I still need to check that the Glide calls here, like the RequestListener and Target signatures, match the Glide version in the build. The real test is that the module compiles and that image and GIF loading still works.